In the order detail mobile plugin, two local variables carry the misspelling "Date" where "Data" is meant: one holds the parent SPU lookup result, and one holds the order's goods list used to build return lines. The names suggest date values and mislead readers. Rename them so they read correctly, with no change in behaviour.

In the block that runs when spuid is positive, the result of QueryServiceHelper.queryOne against "ocdbd_spu" is stored in pspuDate. It is then null-checked, and "pspuid" is read from it. Further down, the collection returned by OrderHelper.getOrderItem is stored in goodsListDate and iterated to build each ExtDynamicObject for the return lines. Neither variable has anything to do with dates. "Date" is a typo for "Data", and anyone skimming the code could expect a timestamp. I'll rename the first to pspuData, keeping its existing pattern, and the second simply to goodsList, since it is a collection of goods and the loop variable is already goods.

Both names are method-local, so every use sits in the same method, and only the declaration, the null check, the getString call and the for-each header need updating. Nothing outside the methods refers to these names, so no other file changes. Query strings, field keys and control flow stay exactly as they are. Existing behaviour tests should pass unchanged. Compiling is enough to confirm that no stale reference remains.